The test for inviting a QQ friend from the door-invite screen expects a share to start on that click. The screen now asks for storage permission on every Android version before sharing, so the test must cover the case where the permission is already held.

The test builds `DoorInviteActivity` with start and end dates, clicks `R.id.invxteQQLinear`, and asserts that `getNextStartedActivity()` returns a share intent. The activity used to skip the storage check from Android 10 on. Now `isSotrge` is only `EasyPermissions.hasPermissions(this, WRITE_EXTERNAL_STORAGE)`. When that check fails, the click shows the explanation dialog and requests the permission, and nothing is shared. Under Robolectric the permission is probably not granted by default, so the assertion would get null.

One option is to pin the test to an SDK level where the check used to be skipped, but that skip is gone. I could also assert on the permission request instead, but this test exists to check the share path. So I grant `WRITE_EXTERNAL_STORAGE` on the application shadow after setup and before the click, because the check runs at click time. I need the `android.Manifest` import. `RuntimeEnvironment` is probably already imported here, which still needs a look. A separate test for the denied case, checking the requested permission, could be worth adding.